Two problems on the weight screen. Every time the view is recreated, the history trend picker shows its day/week/month entries again, so duplicates pile up. And the reminder time label is rewritten by a handler even when the weight reminder is turned off, which overwrites whatever text the disabled state should show. Both should behave correctly across view recreation and settings changes.

In the view setup, historyTrendTypeList gets the day, week and month strings appended. The list is a fragment field, so it outlives the view. When the fragment's view is destroyed and rebuilt, for example after returning from the back stack, the same entries are appended again and the picker grows. I want to clear the list just before the appends rather than guard with an isEmpty check. Clearing also picks up fresh localized strings if the locale has changed.

The reminder handler near the bottom writes weightReminderTextView.text from UserSettingData.getWeightReminderTime() with no check of the enabled flag, and its comment says so. I'll return early when UserSettingData.getWeightReminderEnabled() is false, which leaves the text alone. I'll keep the 13.3 size quirk as it is and update the comment. Tests should cover two cases: the list has exactly three entries after the view is recreated, and the label is unchanged when the handler fires while the reminder is disabled.